The private field holding the live/prematch spinner labels in SportsbookConstants is misspelled "sppinerArray", which does not match its getter getSpinnerArray and makes the class harder to read and search. It should be spelled correctly, with no change in behaviour.

SportsbookConstants builds a two-element String array in its constructor from Resources. Index 0 is the live label and index 1 is the prematch label. getSpinnerArray returns that array. The field is named sppinerArray, a typo that breaks the link with the getter's name. Anyone searching for "spinner" finds the accessor but not the storage. The field is private and final, so renaming it touches only its declaration, the constructor assignment and the getter's return. No caller elsewhere in the project can refer to it directly, so nothing else has to change.

The class has other misspellings, such as aveilableMarkets and aveilableMarket, along with their public getters. I am leaving those out of this change. Renaming them would alter public method names and require updating callers, which is a separate and riskier piece of work. This change is meant to be a pure rename, so the constructor logic, the label order and what getSpinnerArray returns all stay as they are. There is no new behaviour to test. A quick check could confirm that getSpinnerArray still returns the live label at index 0 and the prematch label at index 1, and that the project compiles.